Changing the markets filter (pinning or hiding a group) on the game screen's betting list does not reliably reach other screens that observe the same setting. Each screen builds its own database instance, so observers never see writes made elsewhere. The app should share one store for these settings.

Today GameScreenComponent builds the filter repository with MarketsFilterLocalDataSource(AppDatabase(app)), so every view model gets a fresh AppDatabase. The betting container now needs the same filter repository for pinning and updating filters. If it builds a second database too, a write made through one instance probably never notifies the flows observed through the other. The fix is one lazily built AppDatabase held on AppDependencies, next to the other app-wide singletons such as cacheTrackInteractor. Components then read dependencies.appDatabase and do not construct their own. Lazy keeps startup cost unchanged until a game screen opens.

The game screen component drops its AppDatabase import and uses dependencies.appDatabase. The new BettingContainerComponent does the same. A test should pin a market in the betting container and check that the reordered list comes back. That shows the filter written through one path is observed through the shared instance.